Every network call in the app builds a fresh Volley RequestQueue. Each new queue starts its own cache and network dispatcher threads, and nothing ever stops them, so threads pile up as the user moves through tests and quizzes. Each queue also keeps whatever Activity it was given. On top of that, the custom retry policies in the shared HTTP helper never give up on a failed request, so the failure callback may never run. I want all requests to share one queue for the life of the app, and failures to reach the caller's failure callback instead of retrying silently.

Today each branch of the HTTP helper, Post and Get for JSON and Get and Post for strings, calls Volley.newRequestQueue with the caller's context, adds one request, and drops the queue. Screens such as Quiz, StartPracticeTest, OnlineTestLiveTestStyle, Exercises and ActiveTestFragment do the same inline. A new queue starts its dispatcher threads and never stops them, so every request leaves threads running. Because the queue was built from an Activity, those threads keep that Activity alive too.

The fix is one lazily created static queue on the helper, built from context.getApplicationContext() so it never holds an Activity. A synchronized accessor is enough because callers come from the UI thread and from AsyncTask background threads, and the cost of the lock is trivial. I could add an Application subclass to own the queue, but every caller already depends on this helper class and has a context in hand. Keeping the queue here avoids touching the manifest. Every call site then asks the helper for the queue, and the now-unused Volley imports go away. In ActiveTestFragment I switch from the nullable activity to requireActivity(). The existing comment there already says the fragment must be attached. The difference is that a detached fragment now fails at that call with a clear exception rather than handing null onward.

The retry policies in the helper have an empty retry(VolleyError). Volley treats a retry that returns normally as permission to try again, so a timing-out request probably loops without ever reaching the ErrorListener. With one shared queue that matters more: a stuck request holds one of the shared network threads, leaving fewer for every other screen. Rethrowing the error makes the first failure final and sends it to onFaliure as VolleyError.toString(). The inline requests in the other screens still need a look to see whether their retry policies have the same empty body.

A test should check that repeated calls, made with different Activities, return the same queue instance, and that the queue is bound to the application context. It should also check that a failing request calls onFaliure exactly once with the error's string and does not retry. Finally, a JSON request whose body is not a JSON object should still arrive through the failure path, as the comment describes.